Whether Intercom users get registered at login hinges on a chat feature toggle owned by the Android platform chat package. The auth code should not depend on that package. Registration should follow a switch owned by auth configuration, so auth can control it on its own.

Today `IntercomRegistrar.registerIntercomUser` reads the stored email from `AppSharedPreferences` and, only when `ChatFeatures.intercomEnabled` is true and the email is non-null, registers an identified user with Intercom by email. The gate is a static field in `app.platform.android.features.chat`, so the auth package reaches into platform chat code just to read one boolean. That couples the two modules and means auth cannot turn registration on or off by itself.

I'll gate on a static `enabled` field of a `Flags` class in `app.auth.config` instead, and swap the import to match. The rest of the logic stays as it is: the null check on the email and the `Registration.create().withEmail` call do not change. Still to check: the flag class itself, what its default is, and whether anything else reads `ChatFeatures.intercomEnabled`. A test should confirm that registration happens only when the auth flag is on and the email is present.